Title and QR callbacks across screens each implement a different FileChangeListener. The interfaces come from different packages, use different generic parameters and different method names. Because of that, the shared module-title loader cannot hand results to all of them. The callbacks should all be served through one listener contract, and they should keep displaying the title exactly as they do now.

RequestConfigCallback currently implements listener.FileChangeListener<SchoolHeader?, String?> and overrides onChange(r1, r2). That sets the TextView with id 2131364113 inside e.u0() to r1?.tit, so a null header clears the text. Other callbacks do the same job against callbacks.FileChangeListener or app.listeners.FileChangeListener, each with its own method name. A loader that takes one listener type can't call them all. I'm moving everything to the single non-generic listeners.FileChangeListener, which has onResult(Object, Object) and onError(Throwable).

I could make the shared interface generic, but the loader passes a SchoolHeader and a String, while QrResultHandler takes a String and an Any?. A raw Object pair fits both. So onResult casts and forwards to the existing onChange, and onChange stays as a plain method so any direct callers keep working. The nullable cast keeps the null-header behaviour of clearing the text. I still need to check whether this class needs an onError implementation. A test should confirm that onResult(header, sub) sets the title and that onResult(null, null) clears it.